When a shot is added or edited on the shot-edit screen, the club the user picks is stored on the general shared session object, and `createNewShot` in `RoundSessionManager` reads the tag label, tag identifier, equipment id and subtype back from that same shared object. The session API is being reorganised so that the club chosen during shot editing is held in its own place. Shot creation needs to read the club from there so that edited shots keep the club the user actually selected.

Today `ShotEditUtils` calls `UserSession.current.setCc(selectedClubUsage)` just before `roundSession.createNewShot(...)`. That happens both in the midpoint add-shot path and in the tee-location path. `createNewShot` then pulls `tag_label_id`, `tag_label`, `tag_identifier`, `user_equipment_id` and `equipment_subtype_id` from `UserSession.current.getCc()`. The handoff depends on the writer and the reader agreeing on one slot. `ShotEditUtils` now writes the club into the dedicated shot-edit slot, `UserSession.selectedClubShotEdit`. If `createNewShot` keeps reading `current`, it picks up a stale or unrelated club, or none at all. So every `getCc()` read in this method has to move to the same slot the callers write.

I am keeping the logic of `createNewShot` exactly as it is and only changing where it reads from. The tag label fallback stays, and the penalty, putt and proximity settings stay. The `!isNFC && ... getCc() != null` guard keeps its shape. NFC shots still take the `else if(isNFC)` branch and do not read the equipment ids from the selected club. The earlier tag reads still call `getCc()` without a null check, while the later equipment block checks for null. That mismatch still needs a look on its own, but it is not part of this switch.

Other callers of `createNewShot` outside `ShotEditUtils` probably exist. Each one needs checking so it also fills the shot-edit slot before calling, or it will hit an empty or old club. The rest of the `UserSession` renames, such as `getUserId`, `clearSession`, `roundsChanged`, `getTilesDir` and `CLUB_NAMES`, are being applied across the other files in the same pass. A test should set a club on the shot-edit slot, put a different club on the shared session, call `createNewShot` with `isNFC` false, and assert that the tag and equipment fields come from the shot-edit club.